This playlist manager has drifted out of step with the other playlist managers and with the shared playlist loader and expander. It still uses the old loader calls and state checks, the old expander state check, and the old metadata field names (artwork URI and category rather than image and link). Its status helpers also carry names that hide what they do. isLoading and isSaving both also report true while expanding, and getStatus reads stored preferences. This manager should match the shared loader and expander API and the naming the other managers use, so the project stays consistent and callers can read it at face value.

Today this manager loads a playlist by calling loader.open, then checks isCancelled and isFailed. It compares the file's age against maxAgeMillisecs: a limit of zero or below turns the check off, and otherwise an age from 0 up to the limit counts as fresh. On the fresh path it builds the playlist with loader.read, sets FRESH and hands the result on. In onDestroy it cancels a loader that isReading or isWriting, unless the status is SAVING. It cancels an expander that isWaiting or isRunning. During expansion it copies description, artworkUri, author and category from the partial playlist onto the expander.

The other managers are moving to one vocabulary. The loader is driven with load, readPlaylist, isFailed, isPending and isRunning. The expander uses isPending and isRunning, and its metadata fields are image and link. This file still uses the older names, so it probably no longer fits the shared loader and expander classes. The status helpers have a naming problem of their own. getStatus does not return an in-memory field; it reads the value kept in shared preferences. isLoading and isSaving both return true for EXPANDING, and the comments explain why: an expand can end with a save. A caller reading isSaving would not guess that. The other managers are renaming these to readStatus, isLoadingOrExpanding and isSavingOrExpanding, and I want this one to match. I also want getLoadedPlaylist and setLoadedPlaylist to become getCurrentPlaylist and setCurrentPlaylist. The stored playlist is what the player treats as current, whether it came from a load or an expand.

I am renaming, not adding wrapper methods that keep the old names. Keeping both names for every helper would keep the misleading ones alive, and the sibling managers are doing a straight rename. The bodies stay as they are. readStatus still reads preferences and falls back to UNKNOWN. isExpanding keeps its name and meaning. The two combined checks still treat EXPANDING as matching. The age comparison and the order of work on the fresh path also stay put: the audio service gets the playlist before the PLAYLIST_LOADED broadcast.

onDestroy needs care, because it is the one place where the state words themselves change. The old check was reading-or-writing and the new one is pending-or-running. I need to confirm in the loader that pending plus running covers every state in which cancelling was meant to apply. A loader that is queued but not yet started should now be caught, and that seems right. The SAVING guard stays, so a save in progress is still left to finish. On the expander, isWaiting becomes isPending, which I expect means the same thing, but I should check.

Beyond this file, every caller of the renamed static helpers has to move too. That includes the status checks, getCurrentPlaylist and setCurrentPlaylist. These are probably used from the player activity or the audio service. A compile against the whole project will show any that are missed. The two places inside this file that make a playlist current, after a load and after an expand, switch to setCurrentPlaylist.

Tests should pin down the status helpers against each stored value. isLoadingOrExpanding should be true for LOADING and EXPANDING only, isSavingOrExpanding for SAVING and EXPANDING only, and readStatus should give UNKNOWN when nothing is stored. Other tests should cover the age check with a zero limit and at the exact boundary, and confirm that an expanded playlist carries image and link over from the partial playlist. A destroy test should show that a pending loader gets CANCELLED while a save is left alone.